The sorting home's print button should print a summary of the pick lists currently in view (A16) on every receipt printer, and today there is no test that it does. The summary should show the selected date range, how many lists are still pending (finished ones excluded), and one row per product, in the order the products first appear, giving ordered and sorted amounts. Each row should fit the printer's paper width, with the amounts pushed to the right edge on both 58mm and 80mm printers. Sorters need this sheet to work from, so it must print right on both paper sizes.

The sorting home tests cover the homes (A1, A2), fetching a date range (A3), switching the sorter (A24) and saved sign-ins (A23), but not the printed summary (A16). The home has a print control, sorting_product_task_print_tv, and I need to pin down what it sends to the printers once a confirmation dialog is accepted. The summary must work from the fetched lists for the selected range and skip lists that are already finished. In the seeded data, yesterday's list is done and today has two pending lists, so the order count must read 2.

Each product gets one row with its total ordered and sorted amounts, like "16kg / 0kg". Rows follow the order in which each product first appears across the pending lists, not alphabetical order or a map's iteration order, so I keep insertion order when I merge quantities. I also right-align the amount column to the printer's character width. That means padding the name to the width minus the amount's length, so a 48-column printer and a 32-column printer lay out the same row differently. Hard-coding one width would break the narrow printer, so the width has to come from each device. The summary goes to every receipt printer, not only the first one.

To test this without hardware, I need a printer whose output a test can read back, and a way to install a set of such printers and restore the real ones afterwards. The print helper in AppGlobals probably needs a hook to replace its device list, plus a refresh that rebuilds the normal printers. The test calls that refresh in a finally block so other tests are not affected. The captured text probably carries printer control bytes at the start and end, so the test strips a short prefix and suffix before splitting it into lines. I still need to confirm exactly what those framing bytes are.

The test should check the "日期:" line against the range shown on the home and the "订单数:2" line. It should find the Apple row at full 80mm width and check that Pear and Cabbage follow it directly with their own padding, which proves both the order and the right alignment. It should also check that the 58mm printer got the Apple row padded to its narrower width. I'll add A16 to the class description as well.